The chat screen's care-request handling calls back into ChatViewModel from a helper outside the class. That helper cannot reach the bottom dialog builder or the accept/decline action, so the module does not compile. Timestamp insertion also cannot be unit-tested directly. These members should be reachable within the module.

A module-level helper, secondaryCareRequestClick, needs two ChatViewModel members. When a care request is NOT_RESPONDED, it declines the request through careRequestAction with isAccept false. Otherwise it opens the menu through buildBottomDialog. Both members are private, so the helper cannot call them. addTimestamps is private too. It has a detailed KDoc about gap rules and SystemFull items, and I want tests to check that behaviour directly.

I could move the helper's logic back into the view model. But the helper is already internal and written as a separate function, so I'll just change these three members from private to internal. That keeps them out of the public API but lets code and tests in the same module use them. Their bodies stay as they are. The helper has to pass the argument by its real name, careRequestId, and read the decision field. Tests should check that a NOT_RESPONDED request goes to the decline action and anything else goes to the dialog. They should also pin down addTimestamps' stamp spacing and the rule that SystemFull items reset lastTime without getting a stamp.